The task executor carries a set of cryptic aliases: one-letter methods c and g that duplicate execute, a typealias i_2, and a class l_2 whose companion a has b() for making a private pool. Callers should use the real, descriptive API so that call sites read clearly and there is one obvious way to do each thing.

Right now TaskExecutor exposes c(callable), which only forwards to execute(callable), and g(runnable), which only forwards to execute(runnable). Beside it sit i_2, a second alias for TaskExecutor next to UiExecutor, and l_2.a.b(), which only returns TaskExecutor.newPool("pool"). None of these adds behaviour; they are opaque names over execute and newPool. I am deleting them rather than marking them deprecated, because the real methods already exist. Renaming them would only produce more synonyms.

Every caller has to move over. In MainActivity, i_2.MAIN.g(Runnable { … }) becomes TaskExecutor.MAIN.execute(Runnable { … }), and it keeps the Boolean result. Callers of l_2.a.b() can call TaskExecutor.newPool directly. The extensions file gains executeOn(executor, tag, block) for work that runs on its own pool. That function lets a refusal reach the caller and records failures from the block under the tag. The remaining users of c, g, i_2 and l_2 still need a look so that nothing is left broken.

A test should check two things. TaskExecutor.MAIN.execute still runs a Runnable on the main looper. executeOn should record an exception thrown by the block, and it should throw a refusal from the pool back to the caller.